Event bus codes across the app are bare integers: 13, 37, 6, 23, 12, 19, 20 and others. A publisher and its subscribers must agree on these numbers with nothing tying them together. Only comments explain what a number means, and a typo or a reused value fails silently. I want every event code posted or matched on the bus to be named in one shared place. Behaviour must stay exactly the same, but the meaning of each event should be readable at the call site.

In ContractSignActivity, the subscriber `event` checks for code 13 and reloads the personal seal list through `queryUserSeals`. After a successful sign it posts code 37, both from the `onComplete` path and from the seal-application `onSuccess` listener, then finishes. The 13 is the same value AddSealActivity posts after a seal is added, and DocumentOperateActivity also switches on it. The only thing linking these sites is the literal number and a comment, and that is fragile.

I'm adding named constants in the eventbus package beside EventMessage and EventBusManager, and I'm replacing each literal with its name: 13 becomes EVENT_ADD_PERSON_SEAL_SUCCESS and 37 becomes EVENT_CONTRACT_SIGN_SUCCESS. The constants have to be compile-time `static final int`. DocumentOperateActivity and LoginActivity use them as `case` labels, so an enum would force a change to EventMessage's int code and to every `getCode()` comparison. That is more churn than the problem needs.

The main edge case is value fidelity. Each constant must keep its old integer exactly: 0, 1, 2, 3, 6, 12, 13, 19, 20, 23, 32, 33, 37 and the rest. Sticky subscribers such as `selectLoginType` and any publisher I haven't converted yet still depend on the raw value. I also need to check that no two names share a value by accident. The same substitution goes into every file that posts or matches these codes, including some not yet converted, and each needs the import. A small unit test should pin each constant to its previous integer so a later edit can't renumber them.